The weight converter gives ounce and pound results that are 1,000 times too large when the input is in gigagrams or megatonnes. Users converting these large units get wildly wrong figures, so these four conversions should return the correct ounce and pound values.

Right now gigagramToOunce multiplies by 3.5274e+10 and gigagramToPound by 2.20462e+9. A gigagram is 1e6 kg, and a kilogram is about 2.20462 lb or 35.274 oz. So the right factors are 2.20462e+6 and 3.5274e+7. megatonneToOunce and megatonneToPound have the same problem: they use 3.5274e+13 and 2.20462e+12. A megatonne is 1e9 kg, so they should be 3.5274e+10 and 2.20462e+9. Every one of these constants is one power of a thousand too high, which looks like a slip from grams to kilograms. The fix is only to correct the four exponents. The methods still return String.valueOf, so the output format stays the same.

Other conversions in this class that involve gigagrams or megatonnes probably need the same check against a known kilogram base. I'll look at those next. A test should check that 1 gigagram gives about 2.20462E6 lb and 3.5274E7 oz. It should also check that 1 megatonne gives about 2.20462E9 lb and 3.5274E10 oz. These values are large, so String.valueOf prints all of them except the 2.20462E6 lb value in exponent form, and the test has to compare them that way or parse them back to numbers.